The device list keeps showing wrong rows when the filter, search or refresh changes while a request is still in flight. Results from an earlier query can land in the freshly cleared list, rows from another device type or status get mixed in, and a scroll during a reset can fetch page 2 before page 1 has arrived. After any reset, the list should show only the results of the newest query, in page order. Late replies from older queries should change nothing, and paging should resume only once the first page of the new query confirms that more rows exist.

Every way of starting over (pull-to-refresh, submitting a search, clearing the search, and changing type or online status) follows the same steps. It sets `pageNo` back to 1, clears `datas`, notifies the adapter, sets `isLoad = true` and calls `getDatas`. `getDatas` posts `QueryBoxes` with a page size of "15". In `onSucceed` it clears `isLoad` and sets it true again only if a full page of 15 came back. `onFail` sets `isLoad` to false and sends message 1, which redraws the list and hides the loading indicators.

I see two separate problems. First, nothing connects a response to the query that caused it. If the user changes the status filter while a page-2 request for the old filter is still running, that reply arrives after `datas.clear()`. It then adds old-filter rows to the new list and may also set `isLoad` based on the wrong result set. The same thing happens when two refreshes or searches overlap. Second, a reset sets `isLoad = true` before page 1 of the new query has come back. The comment on the field says true means another page may exist. So the load-more path, which probably checks this flag when the list is scrolled, is free to request the next page while page 1 is still pending. That can produce a duplicate or out-of-order page, and it can page through a query that may turn out to have fewer than 15 rows.

To fix the first problem I want a counter, `requestSeq`, that goes up on every call to `getDatas`. Each callback keeps its own value as a final local and returns early if a newer request has started. I prefer this to cancelling the older EasyHttp call. Cancelling would mean keeping track of call handles in every reset path, and a response that is already being delivered could still slip through. A sequence check costs one int and works the same way no matter how a request ends. A stale `onFail` should still call `super.onFail(e)`, so the framework's normal failure handling is unchanged. After that it must not touch `isLoad` or send message 1. The current request owns those, and its own completion will hide the spinners.

For the second problem, every reset site should set `isLoad = false` instead of true. `onSucceed` already decides the flag from the size of the page, so a full first page turns paging back on and a short one keeps it off. This touches five places: `onRefresh`, the search submit, the search clear, the type switch and the status switch. If any one of them is missed, that path can race again. The comment in `handlerMessage` should also say that message 1 now marks completion of the current request only.

There is one edge case to watch. Because stale replies no longer send message 1, the indicators depend on the newest request always finishing through `onSucceed` or `onFail`. I need to confirm that the `try` block in `onSucceed` still sends message 1 on every path, including when the result is null. Also, a reset that runs while load-more is in flight now drops that page entirely, and that is the behaviour I want.

A test should do the following. Start a request, change the filter before it finishes, then deliver the old reply and check that `datas` holds only the new query's rows. Deliver an old failure and check that `isLoad` and the spinners are not affected. After a reset, scroll before page 1 arrives and check that no page-2 request goes out. Finally, check that page 1 with 15 rows turns paging on and page 1 with 7 rows leaves it off.